The visitor-record list fragment builds its request and handles responses through HTTP types with opaque names such as `q`, `u` and `e_2`, with both callbacks named `a`. It is hard to tell success from failure or to see which library is in use. The network code should be written against the readable async-http API, with request parameters, a text response handler and clearly named success and failure callbacks, matching the other list fragments.

Right now `loadData` creates a `q` for the parameters and calls `params.b("type", "2")`. It passes an anonymous `u` to `AuthHttpClient().postWithCache` along with the URL and `localCacheMode`. Two overloads, both named `a` and both taking `e_2[]` headers, are told apart only by whether a `Throwable` comes last. The four-argument one shows the network-error toast and, when `refresh` is set, calls `refreshLayout.f()`. The three-argument one logs the body and builds a `VisitInfoResponse`. I am moving this file onto the loopj names: `RequestParams`, `TextHttpResponseHandler`, `onFailure` and `onSuccess`, with `cz.msebera.android.httpclient.Header[]` headers. I am doing this instead of keeping the short names with comments, because it makes the two callbacks readable at the override site. The sibling fragments (news and knowledge, mutual help, police answers) get the same swap, so every list screen agrees.

The callback bodies stay as they are, so refresh handling and parsing behave as before. Some things still need a look. The local is still declared as `q` and still calls `b(...)`, and the `q` import goes away. Whether that compiles depends on what `RequestParams` and `q` are elsewhere. `postWithCache` must accept a `TextHttpResponseHandler`. A test should check that a failure still shows the toast and ends the refresh, and that a success response still fills `pageResult`.